Test state in the native-call recorder leaks from one test into the next. The reset hook on the FMOD shadow is never called for our custom shadows, so recorded calls and the faked FMOD release answer carry over between tests.

Separately, the "native library missing" test swaps in its own shadow for the engine activity. An activity can have only one shadow, so that test loses the game activity's shadow and with it the faked JNI answers.

I want each test to start clean, and I want a way to simulate a failed native library load without giving up the other shadows.

Right now NativeCalls keeps a public synchronized list, calls, and a public static boolean, fmodReleased, which tests write to directly. The only cleanup is a @Resetter on the Fmod shadow that clears both. Robolectric does not invoke @Resetter on custom shadows, so that method never runs. Whatever one test records or sets is still there when the next test starts. Any assertion that scans calls for a prefix can then match a call from an earlier test, and fmodReleased can keep a previous test's answer.

To fix the leak without an explicit reset, I can use the fact that every test gets a fresh Application. A private sync() compares RuntimeEnvironment.getApplication() against the one last seen. When they differ, it clears the recorded list and resets fmodReleased and a new missingLibrary message. For this to work, every read and write has to pass through sync().

The alternatives the code invites are weaker. A JUnit rule or an @After in each test class is easy to forget. Keeping Collections.synchronizedList gives me no place to hook the check. So calls stays a public List, because tests and the lookup helper use it, but it becomes an AbstractList over a private ArrayList. Its get, size, add and remove each run sync() under a lock, since some jobs call in from worker threads. fmodReleased becomes private behind answerFmodRelease, so nobody can write it without passing the check. I also call sync() inside nativeDestroyFmod before the value is read.

The second problem is that AppActivityTest simulates a missing libgame.so with @Config(shadows = MissingLibrary.class) on Cocos2dxActivity. Robolectric gives an activity a single shadow. So in that test the SelvotroActivity shadow is displaced, or the other way round, depending on resolution.

The fix is to put both in one line of classes. An Engine shadow for org.cocos2dx.lib.Cocos2dxActivity implements onLoadNativeLibraries: it throws UnsatisfiedLinkError with the stored message when one is set, and otherwise does nothing. Selvotro then extends Engine instead of ShadowActivity. Tests trigger the failure with failLibraryLoad(message), and the next Application clears it.

Engine probably needs adding to the shadow list in robolectric.properties, which I still need to check. AppActivityTest drops its nested shadow and @Config and calls NativeCalls.failLibraryLoad instead.

The locking needs care. The list methods lock the list and then sync() locks the class, while answerFmodRelease and failLibraryLoad lock only the class. Nothing takes the locks in the opposite order, so they can't deadlock. Clearing also happens lazily, on the first touch in a new test, so a stray call from a thread left over from the previous test could land in either test's list. I accept that.

The tests should pin down three things. First, the missing-library test still ends on the fatal error screen while the SelvotroActivity shadow stays active. Second, calls starts empty in each test, even after an earlier test recorded something. Third, an fmod answer or library failure set in one test is back to its default in the next.